The edit-schedule-item screen misbehaves in a few situations. If it is recreated with a saved state that lacks the schedule id, it loses the id and ignores the launch extras. If it starts without extras, it crashes when checking whether the place field can be edited. Picking a recurrence option also reports the selection to the presenter twice. The screen should load the right schedule, open without extras, and handle each recurrence pick once.

Right now, any non-null savedInstanceState makes the screen read scheduleId from the "sheduleId" key and skip the intent extras entirely. When the bundle is non-null but lacks that key, scheduleId ends up null even though the intent still carries "scheduleId". I'll take the saved-state branch only when the bundle actually contains "sheduleId", and otherwise fall through to the intent branch. The odd spelling of the key stays as it is, because whatever writes the bundle probably uses the same spelling and still needs a look. Later, the allowPlaceEdit check calls intent.getBoolean unguarded, although the branch above already allows for intent being null. I'll add the same null check there so actvClientName stays enabled when there are no extras, which matches the default of true.

Separately, the recurring spinner listener calls mPresenter.recurringItemSelected(position) twice in a row, so I'll drop the duplicate. Tests should cover three things. A saved bundle without the key should still produce the intent's scheduleId. A null intent should not crash. One spinner selection should reach the presenter exactly once.